The sample databases used by the tests cover only a few dozen ayat, so most mushaf pages, juz and surahs have no rows at all. Tests end up checking gaps in the sample data, such as "page 5 is empty and the header keeps the previous surah", instead of how a real page behaves. The sample data should hold every ayah, so that every page, juz and surah has content like the real Quran. The mushaf tests should then check that a page in the middle of the book shows its own ayat, surah and juz. They should stop expecting empty pages.

Today the page-turning test in MushafTest opens Halaman 1 from the index and turns to page 604, which shows "AL-IKHLAS, Juz 30". It then turns to page 5 and asserts three things: the page text is empty, the header still reads "AL-IKHLAS, Juz 30", and the tab title is "Hal. 5". The translation-sheet test also turns to page 5 and expects the sheet's recycler view to hold zero items. Both checks depend on the sample data having nothing for page 5. Once the sample holds every ayah, page 5 has rows, and both checks fail. The other suites' counts move the same way: 32 becomes 6236, and juz 30 goes from 15 rows to 564.

I could keep an "empty page" case by deleting rows from the fixture. But that would only test an artificial gap, because with a complete Quran no page lacks rows. So I am dropping those assertions and removing "pageWithoutRows" and "pageWithoutRowsIsEmpty" from the test names. In their place the page-turning test gets a page from the middle of the book: page 300, inside Al-Kahf.

The test should pin three things on page 300. The page text starts with the sample text for 18:59. The header reads "AL-KAHF, Juz 15". The tab title reads "Hal. 300". I use startsWith rather than equality because a page holds several ayat, and only the first is certain. I also want the header to actually change from the Al-Ikhlas value, which shows it follows the page being viewed. The translation sheet checks on page 1 stay as they are.